The farm network sender's methods have shape-based names such as sendTriplet and sendIntPairC. From the menu code you cannot tell what each request does. They should be named after the farm action they perform, like buying seeds or asking for item info, and every caller updated, so the menu logic reads clearly.

In InventoryMenu, confirming the number picker reads the selected Cell from items[page][row]. It sends its type, id and the chosen count through ClanSender.sendTriplet, then clears numberPicker. The other handler sends type and id through sendIntPairC, which enqueues sub-command 9 and shows loading. These names only describe argument shapes. The real meaning comes from the parameter names and from the calling screens: the seed shop purchase and the item info lookup. I am giving every ClanSender method an intent name and keeping the bodies, write order and command codes as they are. So sendTriplet becomes buySeeds and sendIntPairC becomes requestItemInfo.

Only method names change, so packet behaviour must stay identical. ShopMenu, FriendsMenu and any other caller need the same rename, and FriendsMenu's friendIDs field becomes friendNames because it holds owner names. A build that compiles plus a check that each call still writes the same fields in the same order under the same sub-command is enough.